When the collection screen's data request fails, for example because the network is down, its loading spinner stays on screen and nothing tells the user what went wrong. On a failed load, the spinner should go away and the user should see a message asking them to check their network connection.

Right now the error listener on the request in `PhoneassistCollection` is empty. If Volley reports a `VolleyError`, `proLoading` stays visible forever and the user gets no feedback. Other screens, such as `BbsPage`, already handle a failed load by hiding their loading view and calling `ToastUtils.show` with "请检查网络是否连接正常". I'll do the same here so the app behaves consistently and the tests that look for that toast text can also look for it on this screen. That means importing `ToastUtils` and, in `onErrorResponse`, setting `proLoading` to `View.GONE` before showing the toast. The callback runs on the main thread, so touching the view directly is fine.

I'm not showing a no-result layout the way `BbsPage` does, because it isn't clear this screen has one. I'd need to check before adding it. A test should take the screen offline, wait for the latest toast to read that message, and then assert that the progress view is `GONE`.